A worker list row, the item_worker layout, has no entry in the data binding mapper. Inflating it through data binding does not give back a typed binding. The mapper knows layouts only up to view_toolbar_action, so a screen that shows workers cannot bind its rows. What I want is for item_worker to resolve to its binding in both directions: from the layout id to the binding class, and from the layout tag back to the layout id. A wrong tag should fail loudly, the same way it does for the other layouts.

At the moment the mapper's layoutIdMap ends with view_toolbar_action at 412. The comment there says a new entry goes after that line with 413 unless its name sorts earlier. The id-to-binding switch covers 401 through 412 here. Each case checks the view's tag string, builds the binding or throws IllegalArgumentException, and any id that nothing matches falls through to null. The reverse lookup, sKeys, is filled four entries at a time by CommonUtils.putFourIntEntries. The last group ends with view_toolbar_action, and item_worker appears nowhere, so its rows can't be bound.

I plan to follow the comment literally. I'll put item_worker after view_toolbar_action at 413, even though "item_worker" sorts earlier by name. Slotting it in among the item_ layouts would renumber every constant after it, which touches far more than one layout is worth. I'll add LAYOUT_ITEMWORKER = 413 and give it a case in the same switch that already holds 401..412. That case checks "layout/item_worker_0" and returns WorkerItemBinding, with the same error message pattern as the others. The fall-through comment there still describes the range as 401..412, so it needs to say 413 now.

For sKeys there is no group of four to fill, and the existing comment allows putting a single pair in some other way, so a plain sKeys.put will do. The comment also says the 412 capacity should be raised to match, and I still need to find where that capacity is declared and bump it. WorkerItemBinding has to exist with a constructor that takes component and view, and I'll check that the project also defines it. A test should inflate item_worker and check it gets a WorkerItemBinding. It should check that a mismatched tag throws, and that getLayoutId("layout/item_worker_0") returns R.layout.item_worker.